The backdrop draw lambda used by the item consumption dialog is named `canvasDraw`, which says nothing about what it draws. Give it a name that describes the faint LCD backdrop under both sprites, so readers of the dialog content understand it without opening the definition.

Today `ItemConsumptionDialogContent` passes `canvasDraw` as the `onDraw` of a full-size Canvas at 0.11 alpha. The lambda only fills the area with `vpetLcdInk`, and its own doc comment calls it "the faint LCD backdrop under both sprites". The name `canvasDraw` only repeats that it draws on a canvas. I'm renaming it to `lcdBackdropDraw`, which matches the doc comment and the inline note at the call site. That fits better than adding a comment, since the call site should read clearly on its own.

This is a pure rename. Behaviour, alpha, and draw order stay the same. The definition and this call site change together. Because the value is `internal`, other uses inside the module, such as previews or tests, probably exist, and a project-wide search still needs to be done so the build doesn't break. No new test is needed. Existing rendering or screenshot tests should pass unchanged.